Every screen that opens the job detail page or the apply list passes a bare magic number: "from" is 0, 2, 3, 4 or 5, and "activity_type" is 101. JobInfoActivity and ApplyListActivity have to match on those same literals, so adding or renumbering an entry point means hunting through unrelated screens, and a typo fails silently. The launch values should be named in one place and shared by senders and receivers. The same clean-up should drop the casts the callers make around getBeanData and mapToIntent.

In JobNoteActivity, tapping an apply button starts ApplyListActivity with the extra "activity_type" set to 101. Tapping a row starts JobInfoActivity with "from" set to 3, after copying the row map into the intent with MyTools.mapToIntent. Sibling screens do the same with their own numbers: JobListActivity and FindJobFragment use 0, MyApplyActivity 2, InComeListActivity 4, CollectActivity 5. Nothing ties these numbers to what the receivers compare against. The call sites also cast the result of getBeanData to the requested bean class, and cast mList entries to HashMap before passing them to mapToIntent. MyApplyActivity already calls mapToIntent without a cast, so the casts look unnecessary, and getBeanData probably returns the type of the class it is given.

I will use named values in Const.INTENT_VALUE for the "from" sources: INFO_FROM_JOB, INFO_FROM_APPLY, INFO_FROM_NOTE, INFO_FROM_INCOME and INFO_FROM_COLLECT. For the apply-list launch I will use ApplyListActivity.ACTIVITY_TYPE as the key and ApplyListActivity.REPEAT_APPLY as the value, so the receiving activity owns its own key and mode. The values must stay numerically identical to the old literals, because JobInfoActivity and ApplyListActivity still need checking for any code that compares against the raw numbers. I am leaving the "from" key itself as a plain string. I am not switching to an enum, because an int extra keeps the intent format unchanged.

I also need to check that getBeanData is declared generic in RootActivity. Otherwise removing the casts will not compile. The same applies to mapToIntent's parameter type for the row maps. The position - 1 header offset stays as it is. A test should launch each entry point and assert that the intent's "from" value is the same number as before, and that "activity_type" is still 101.